The activity group list merges categories that differ only in letter case. For example, "Ciclismo" and "ciclismo" show as one group. Opening that group lists only the activities filed under the exact spelling that was shown, so the rest disappear. The search-by-activity group list also still splits these spellings. A merged group should contain every activity from all of its spellings, both when browsing and when filtering by activity name.

Today SqlGruposActividades groups with COLLATE NOCASE, so a database update that brings a lowercase "ciclismo" row collapses into the existing "Ciclismo" group. SQLite returns one representative categoria for that group. GetActividades then runs SqlActividadesGrupo with a plain categoria = ?, which is a case-sensitive binary compare, so it only returns rows whose spelling matches that representative. SqlGruposConActividad groups without NOCASE, so a filtered search would show two separate groups, and SqlActividadesGrupoConAlimento uses the same exact compare. The grouping and the lookup disagree.

I could normalise the data or the parameter with lower() or upper() on both sides. The simplest fix that matches what the group query already does is to apply COLLATE NOCASE to the equality in both activity lookups and to the GROUP BY in the filtered group query. All four queries then treat case the same way. NOCASE in SQLite folds only ASCII letters, so accented variants would still differ. I accept that because the existing grouping has the same limit. I'll update the comment so it states that lookups follow the grouping. A test should insert a lowercase "ciclismo" activity and then check two things: the group count does not grow, and the merged group's child count includes the new row alongside the existing ones.